In QTZFragment, the method that fills the right-hand QTZ list copies rightAdapter into a local BaseRVAdapter variable and works through that copy. The extra variable adds nothing and keeps an import around only for that one use. The method should read directly in terms of the adapter field, and its behaviour should stay exactly as it is.

The method returns early if the activity is gone or finishing, if qtzInfos is null, or if binding is null. It then stores rightAdapter in a local typed as BaseRVAdapter. If that local is null, or rvQtzRight has no adapter, it builds a new QtzRightAdapter with a horizontal LinearLayoutManager and attaches it. Otherwise it calls setData(binding.rvQtzRight, qtzInfos) on the local. The local is a snapshot of the field that is only read before the field is reassigned, and the else branch never reassigns it. So wherever the local is read, it and the field refer to the same object, and the alias is redundant.

I will use rightAdapter directly in the null check and in the setData call, and then drop the BaseRVAdapter import. One thing needs a look: setData must be reachable through the field's declared type, probably QtzRightAdapter inheriting it from BaseRVAdapter, or the call will not compile. There is no logic change, so a build is the real check. A quick manual run should confirm that the first load creates the list and a later load refreshes it in place.